Several generated Wire message classes, StreamingMetadata among them, import okio.ByteString under the unclear alias n_2, so unknownFields is typed and defaulted as n_2. This makes the signatures, copy functions and redact code hard to read. Use the plain ByteString name everywhere, with no change to behaviour or public API.

Right now StreamingMetadata imports okio.ByteString as n_2. The unknownFields constructor parameter is typed n_2 and defaults to n_2.EMPTY. The copy function takes unknownFields: n_2 defaulting to this.unknownFields. The adapter's redact calls value.copy with unknownFields = n_2.EMPTY. The alias is only a local name for the same type, so nothing breaks. It just hides what the type is for anyone reading the class. The other message classes (Suggestion, Merchant, EditMemoryV2Request, EffortDecision, and others) use the same alias, so I'm fixing them all together and keeping them consistent.

The fix is to drop the alias and import okio.ByteString directly, then rename each use. I need to check that no file already imports another ByteString or defines one locally, because that would clash once the alias is gone. Behaviour stays exactly the same, and so do parameter names and defaults. A test should confirm that each class still compiles, that a default-constructed instance has ByteString.EMPTY unknown fields, and that redact still clears unknown fields while keeping stream_key and msg_id.